After an MVI patient move, the CPRS header sync flag should be set on both the deprecated and the surviving patient. Today the deprecated patient probably never gets flagged. Separately, the ADT-A24 timeout notification email shows literal "&lt;br&gt;" text instead of line breaks, so the failed message is hard to read. Both records should be flagged, and the email should show real line breaks.

In the move branch, I pass the ids to vistaPatientService.flagLaterForCPRSHeaderSyncByCriteria by reading fromVistaPatient.getPatient().getId() after moveVistaPatientAndRelatedData has run. That method moves the VistA patient onto toPatient, so the from-record probably points at the surviving patient by then. If so, the surviving id goes in twice and the deprecated patient is left out. The fix is to read the deprecated patient's id into a local before the move and use that local in the list. I leave the surviving id expression as it is. A test should mock the move so that it swaps fromVistaPatient's patient. It should then check that the criteria list holds the original from-id and the to-id.

In the timeout email, escapeHtml4 currently wraps the whole string, and that includes the "<br>" tags made from the message's newlines. The tags get escaped and appear as literal text. I want to escape only the prefix and msg.toString(), and turn newlines into "<br>" after escaping. I also append the fixed trailing sentence outside the escape call, since it has no special characters. As a side effect, the newline after "Processing message" also becomes a break. A test should check that the text contains real "<br>" tags and that markup characters in the message are still escaped.